The conveyor game-field subclass no longer builds. Its parent class and the helper objects it calls have renamed their methods, and this class still uses the old names throughout. It also uses arrow-style switch cases and a switch expression, which the compiler level the project targets does not accept.

The goal is a conveyor mode that compiles and behaves exactly as before. Every lifecycle, scoring and input hook must still be picked up by the base class. Without that, the mode either fails the build or quietly stops reacting to the game loop.

ConveyorController extends GameField and overrides a set of its hooks: canFire, onReset, bindScreen, onPieceShift, startGame, applyDamage, endGame and onFrame, plus the constant getters getPieceCount, getSpeed, getRowCount, getLimit and isGameOverPending. Beyond the base class, it calls into several helpers: pieceSource.get, pieceManager.add, board rows' clearSlot, SpritePool.release, releasePiece, resources.source and applyDelay. Those names have moved on. The sibling subclasses RoundPlayer, LevelScene and WaitAction are being moved to the same new base names: isSoftLocked, disposeGame, setScreen, initGame, handleEvent, shutdown, onLinesCleared, getBonusA, getBonusB, getBoardWidth, getBonusC and isBonusMode. This class has to follow them.

The override renames are the part I have to get exactly right. None of these methods carries an @Override annotation. If I miss one that calls super, the compiler still reports an error at its super call, because the base no longer has that name. But the real danger is a method that compiles under an old name and simply never gets called. So I match each hook one-to-one with its sibling counterparts. isBonusMode replaces isGameOverPending, and onGarbageAdded replaces onPieceShift. Each super call is renamed alongside its method. The bodies stay the same: the sequencer calls and their order, the state-9 check in handleEvent, and the returned constants 92, 93, 9 and 95.

The helper calls need care. pieceManager.add appears twice with different intent. In setScreen it attaches the sequencer's rightCap at layer 7, which matches how the siblings now use assignSlot. In handleStack it registers each freshly created piece with code 12 at 3, which maps to applySlot. I probably should not collapse both into one name, so I will check the piece manager's signatures before settling. The other helper renames are one-to-one:
- get becomes itemAt
- clearSlot becomes promoteSlot; its boolean result is still OR-ed into shouldGroup
- SpritePool.release becomes SlotBank.clearTarget
- releasePiece becomes recyclePiece
- resources becomes snapshot
- applyDelay becomes selectSpeed

settings.computeIndex keeps its name.

For the switches, I could raise the language level, but the rest of the project is being written to the older form, so I rewrite the switches as classic statements. In applyAction every case needs an explicit break. A missing break would let case 0 fall into case 1 and reset the shape straight back to 0. There is no default there, so any mode other than 0–2 still does nothing, and that stays. nextAction becomes a switch that returns from every branch, including default. That keeps the mapping 0→1, 1→0 and anything else→3, and gives the compiler a return on every path.

There are a few other things I will confirm. canPlaceBlock replaces onInteract and still casts block.context to ModeSprite and returns false. isPlaying and onPieceSet keep their names here. I also want a quick look at the remaining GameField subclasses that are changing alongside this one, so the new names are used consistently everywhere.

A test should check that the base class actually dispatches each renamed hook into this class. For example, setScreen should apply action 0 to the first piece and slot the right cap, and shutdown and disposeGame should reach the sequencer. Another test should pin applyAction's mapping: 0 sets shape 1, 1 sets shape 0, 2 runs the stack handling, and other values do nothing. It should also pin nextAction's codes. Finally, onGarbageAdded should promote the slot only for locked pieces whose head has typeCode 11.